The fragments built on BaseInitialFragment pass a field named sourceType wherever a Context is needed: shared-preference reads, dialogs, layout managers, adapters, playlist helpers and intents. The name suggests a type tag rather than a Context, which misleads readers. These fragments should use a field whose name clearly marks it as the fragment's Context, with behaviour left unchanged.

In setupRecycler, DownloadedSongsFragment reads the stored sort value with SharedPrefs.get(sourceType, "sortAudioStatus", 101) and builds AddToPlaylistDialog, LinearLayoutManager and FileAdapter from sourceType. Further down it passes sourceType to PlaylistHelper.addSongs. Every use treats sourceType as a Context. The same pattern shows up in SelectableVideoFragment, DownloadSongsFragment, CloudAudioFragment, SongListFragment and CloudVideoFragment. The two cloud fragments also null-check it before building an Intent to BatchOperationActivity. So the problem is the name, not the logic. I want every call site to use mContext, which is probably declared in BaseInitialFragment. It is cleaner to rename at the base than to add a second alias field that would sit next to a misleading one.

This is a mechanical replacement, so the arguments and the 101 default stay as they are. I still need to check that mContext is assigned wherever sourceType was, for example in onAttach, so the null checks keep working. I also need to search the other subclasses so none still refer to sourceType, and update comments that mention it, such as the one in CloudAudioFragment. Compilation is the main check. A quick smoke test should confirm that the sort order loads and that batch operation still opens.